Asking a polymorphic serializer for its descriptor doesn't work: the builder for that descriptor reaches back into the same descriptor while it is still being built. The descriptor should build cleanly, with the "type" and "value" elements and no annotations, so polymorphic types can be described and serialized.

In this branch of `SwitchLambda` the builder adds the "value" element, a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It then sets the builder's annotations to `serializer.getDescriptor().getAnnotations()`. The old comment says the serializer's descriptor carries the same list. But that descriptor is the one this lambda is building, probably lazily. So the call re-enters the unfinished initialization and either recurses or fails, depending on how the lazy holder treats re-entry.

I'm not going to read the annotations from somewhere else. This serializer holds no annotations of its own, so setting `CollectionsKt.emptyList()` gives the same result with no circular dependency. The comment should say this, so nobody brings the lookup back. A test should get the descriptor of a polymorphic serializer and check three things: it returns without recursion, it has the expected serial name and two elements, and its annotations list is empty. I should also check the other cases in this switch for the same self-reference.